When the Flutter engine detaches, TrackerPlugin leaves its host API handler registered and keeps a live reference to the old channel. Events raised afterwards can be forwarded to a channel that is gone. Detaching should unregister the handler and stop event delivery until the engine attaches again.

Right now onDetachedFromEngine only null-checks the binding and does nothing else. The FuYaoHostApi handler registered on the binding's messenger stays in place, and the channel field keeps pointing at the FuYaoCallbackApi built for that engine. TrackerListener already skips forwarding while channel is null. Clearing the field on detach therefore stops delivery with no change to the listener. I'll call FuYaoHostApi.Companion.setUp(binding.b(), null) to unregister, then set channel to null. I'm using the binding's accessor because the setup path probably uses the same messenger, though that still needs a check. The doc comment on channel also has to say it is null after detach, not only before attach. The GySdk plugin gets the same treatment in its own detach.

Edge case: an event can race with detach. The listener reads the field once, so the worst outcome is one late call. A test should attach, detach, raise an event and assert that no callback is sent. After reattaching, delivery should resume.